On the wireless network management screen, the binding exposes the first settings row under the generic name itemSettingFirst. That name says nothing about what the row does. Judging by the new name, the row is probably the add-Wi-Fi-network entry. Give it a name that states its purpose, so the screen's code is easier to read and maintain.

Right now ActivityBrivaLioManagementBinding declares a public final ItemSettingLayoutNew named itemSettingFirst. The constructor takes it as a parameter of the same name and assigns it, right after _localFieldCount and before itemSettingSecond. In the Impl, the view's tag is cleared in the constructor. The same click handler is set on both items whenever the 0xa dirty flags fire, and a null handler clears the clicks on both. A positional name tells a reader nothing about which row it is, so I'm renaming the field and the matching constructor parameter to itemAddWifiNetwork.

The parameter stays in the same position. That keeps the Impl's cast from the bindings array lined up, so only the setTag and setOnClickListener references in the Impl need updating. I'm leaving itemSettingSecond alone for now. Every activity or fragment that reads binding.itemSettingFirst has to switch to the new name, and I still need to look for those. The layout XML id probably needs to match as well. A compile plus a check that tapping the row still reaches the handler should be enough.